Every screen exposes its identifier through a method named `getTitle2`. The name is confusing: it reads like a leftover duplicate of a title getter, when it is really the name used for analytics screen views and debug output. Give it a clear, descriptive name across all screens and their callers.

`BaseScreen` declares the abstract `getTitle2()`. Every subclass (SplashPage, GameScreen, MainMenu, the chooser and settings screens, PopupDialog and others) overrides it with a short label such as "Splash" or "MenuOnline". `ScreenNavigator` passes that value to `analytics.logScreenView` when a screen is pushed or shown. `toString` prefixes it with "Screen ". The value is a screen name, not a display title, so I'm renaming the abstract method to `getScreenName`. A rename keeps every returned string the same, so analytics keys stay the same.

Every override and call site has to move together, or the build breaks. That covers both `logScreenView` calls in `ScreenNavigator` and the assertions in the OnlineMenu, PopupDialog and SplashPage tests. Other callers probably exist and still need a search. While I'm in `toString`, I'll drop the `StringBuilders.create` helper for a plain `new StringBuilder`, which removes an import from this class. The existing tests already pin the returned names for OnlineMenuScreen, PopupDialog and SplashPage, and that is enough.